The interval list's swipe-to-delete and its undo action pass bare 1 and 0 as the delete state. A reader has to work out from comments which number means "deleted" and which means "restored". The category adapters have the same problem with their archive and delete states. The calls should state their meaning by name so they read clearly and cannot silently drift from what the database layer expects.

In IntervallAdapter, the swipe handler calls mIntervallDB.IntervallDelete with the item's mName and the literal 1. The snackbar's undo calls it with deletedIntervall and 0. A comment explains the pairing, but the numbers carry no meaning on their own. I want named states defined once in IntervallContract, one for "is deleted" and one for "not deleted", and I'll use them at both call sites through static imports so the lines stay short. Their values must still be 1 and 0, because the database side still compares against those numbers and I'm not changing behaviour.

The category adapters get the same treatment against KategorienContract, for both the archive state and the delete state. One KategorieActivityAdapter comment says a final call passes -1; I'm not touching that path, and it still needs a look. I'm leaving the list queries like KategorieListAsArrayList(0, 0) as they are for now. The one-slot deletedIntervall undo limitation stays as documented.

A test should check that the constants equal 1 and 0. It should also check that a swipe followed by undo leaves the interval back in getIntervallList.